Review dates are handled through an unclear date-time type, `b.b.a.b_2`, with formatter calls like `z.c().a(...)` that nobody can read. This makes scheduling and persistence code hard to follow. I want date handling to use readable, standard Joda-Time types without changing the stored string format, so existing saved values still parse.

Right now `StringConverter` turns a `b.b.a.b_2` into a string with `z.c().a(time)` and parses it back with `z.c().b(time)`. The Javadoc says both must go through the same formatter. The class and method names say nothing, so I cannot check the format by reading. I'm switching to `org.joda.time.DateTime` with `ISODateTimeFormat.dateTime()`, using `print` and `parseDateTime`. The tests already build a `b_2` from a Joda `DateTime`, so this is probably the same library under another name. I still need to confirm that `z.c()` is the ISO dateTime formatter. Otherwise, strings that are already stored would stop parsing.

The type has to change everywhere it is used. That means `Card`'s field, constructor and accessors, plus the code that writes the review date to the stored `Progress`, where `i()` becomes `toDate()`. It also covers `CatalogLoader`, `StudyDetailActivity.schedule` and `StudyTest`. A round-trip test should check that `deserialize(serialize(t))` equals `t`, including the milliseconds and the offset.